The profile address screen looks up district and state names for both the residence and business addresses, but the database cursors used for those lookups are never closed. This leaks cursors every time the screen loads. Each cursor should be released once its name is read.

In ProfileAddressFragment, four helpers query the local database and read a name out of the JSON stored in the result. Two set the district names: residenceDistrictName, and businessDistrictName. Two set residenceStateName and businessStateName, using data.getString(2) when data.count > 0 and an empty string otherwise. Each helper takes a cursor (res or data), reads from it, and returns without closing it. Repeated visits to the screen therefore pile up open cursors and the memory behind them. Android may also log warnings about finalized, unclosed cursors.

The smallest fix is to call close() on the cursor at the end of each helper, after the if/else that assigns the name. That way both the found and empty branches release it. Kotlin's use {} would also close the cursor if JSONObject parsing throws. Here, though, I keep the existing structure and only add the close call. A check that the cursors are closed after the fragment loads addresses would lock this in.